In the video chat view, the code that resizes the remote and local containers uses layout parameter variables whose names are the reverse of the containers they are applied to. This makes the overlay logic confusing to read and risky to edit. The names should match their containers, with no change to the layout.

At present the block builds a 336 by 450 pixel parameter object aligned to the parent's end and calls it localLayoutParams, but applies it to remoteContainer. It then builds a MATCH_PARENT object called remoteLayoutParams and applies it to localContainer. The screen result is a small remote overlay at the end edge over a full-screen local view. The names say the opposite of what happens, and anyone who "fixes" the mismatch by swapping the setLayoutParams targets would quietly flip which feed is the overlay.

I want to swap only the variable names so each object is named for the container it sizes. The sizes, the ALIGN_PARENT_END rule and which container receives which object all stay as they are. The raw-pixel sizing noted in the comment stays too. The SurfaceView layering step that follows is a separate matter that the renaming does not touch. Since behaviour should not change, a check only needs to confirm that the remote container still comes out at 336 by 450 at the end edge and the local container still fills the parent.